The online ticket card on the next-plan area of the home screen depends on a set of helpers whose names (aiw, any, aox, aqk, ato, avr) say nothing about what they do. A reader cannot tell which call loads the countdown font, which parses the observation end time, which fetches the ticket or which opens the take-ticket page without opening each helper. The card should call descriptively named equivalents, matching the other next-plan cards, so it can be read and maintained. Behaviour must stay exactly the same: same tracking path, font, countdown, ticket loading and page navigation.

Today the ticket card sets its tracking path with aox.a("在线取号") and loads the Untitled_Regular asset font for the countdown with aiw.a. It uses any.a in two different ways: once to parse observationEndTime with the pattern "yyyy-MM-dd HH:mm:ss" in computeRemainMillis, and once in the timer's onTick to format millisUntilFinished as "mm:ss". Ticket loading goes through ato.a().a(childCode, child id, hospital id, callback) with an anonymous aqk callback. Clicking the action text or its sibling view calls avr.a with the context, tackeTicketUrl, a null cast to aox, and false. None of these names explain their role, and that is the whole problem. The logic itself is fine to leave alone.

The other next-plan cards (normal, appointment, recommend) are being moved to readable helpers in the same pass: UrlBuilder.createWithPath for the path, TypefaceUtil.load for the font, DateUtils2 for dates, EventBuilder for tracking, and route classes for navigation. I want this card to use the same vocabulary rather than invent its own or wrap the old calls in local private methods. Local wrappers would hide the names in this one file but leave the unclear types in the imports and the field of every other card. Pointing straight at the shared, well-named helpers keeps all cards consistent.

The mapping has to be one-to-one with identical arguments. The two uses of any.a are overloads, a String to Date parse and a long to String format, so they become two clearly separate methods, parseDate and formatTimestamp, each keeping its pattern string unchanged. The ticket fetch becomes ChildCardCache.getInstance().getTicket with the same three arguments, and the callback type becomes ResultCallback. The anonymous class must still override onSuccess(int, Object, boolean) and whatever failure method it has now with the same signatures, or it will no longer compile. The null in the navigation call is cast to a type on purpose, probably to pick one overload, so the cast has to name the new path type, UrlBuilder, not just drop it. The trailing false stays.

Beyond this file, the sibling cards need the same import swap. Any further files that still import from com.umeng.umzid.pro for these helpers probably need the same treatment, and I still need to check that nothing else relies on the old names before they are dropped. The setRefreshing(true) before the fetch and the rest of the loading flow are not touched.

A test should pin down that computeRemainMillis still returns the parsed end time minus the system millis for a known pair of strings, and that the countdown text for a given millisUntilFinished is still rendered as minutes and seconds. It should also check that the ticket request passes childCode, the child id and the hospital id in that order and that a success hands the TicketVo on to onTicketLoaded. Finally, it should confirm that a click with a current ticket opens tackeTicketUrl with no path and the flag false, and does nothing when currentTicket is null.